On the second registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Also, when a server request fails, the user sees nothing at all. The countdown should stop when the screen goes away, and a failed request should show a short "server not connected" message.

Right now, tapping the button that sends a verification code creates a TimeCount(60000, 1000) as a local variable inside the click handler and starts it. Nothing keeps a reference to it, so when Reigist_TwoAty is destroyed the countdown keeps ticking and probably still touches views of a dead activity. The fix is to make the countdown a field, cancel it in onDestroy if it is non-null, and then call super. The null check covers the case where the user never asked for a code. If the user taps the button again, the field is overwritten and only the newest timer is tracked. Whether repeat taps are possible depends on what TimeCount does to the button, which I still need to look at. Retrieve_Aty had the same pattern and already got the same treatment.

In the same file, the network callback's onFailure is empty, so a failed request shows the user nothing. I'll call Utiles.toast(context, "服务器未连接") there, matching how Share_Aty now reports its failure. To test: leave the screen mid-countdown and check that no ticks or crashes follow. Then force a request failure and check that the toast appears.